When the server sends a non-numeric `image_ratio` in the category item config, the category screen crashes instead of degrading gracefully. It should handle a bad value the same way it handles malformed JSON: keep the screen alive and show the warning toast.

Right now the response handler parses `image_ratio` with `Double.parseDouble` on a string from `item_config`. The existing comment already admits the problem: a non-numeric value throws `NumberFormatException`, and the surrounding try only catches `JSONException`. The unchecked exception escapes the callback and probably takes down the app. The simplest fix is to widen the catch into a multi-catch with `NumberFormatException`, so a bad ratio follows the same path as other parse errors. I'll also update the comment so it no longer says the exception goes uncaught. I prefer this to a separate try around the parse with a default ratio because the existing handler is already where "bad payload" is reported.

There is one edge case. By the time the parse fails, part of the earlier work may already have run, so the backing list and the current adapter could disagree. I'll call `notifyDataSetChanged` on the recycler's adapter when one is set, guarded against null. A test should feed `image_ratio` as something like "abc" and check three things: no crash, the "Json error:" warning toast appears, and the adapter is notified if one exists.